The main player board object, and the automatic player that drives computer-controlled stations, still talk in generic game terms: gold, score, units, effects, kind and unit grids, powers, slot units, upkeep. None of this matches what the game actually models, which is a TV station with money, audience, movies, advertising contracts, a programme schedule, news subscriptions and daily running costs. Reading the AI code means translating every line in your head. Give the board and its callers names from the TV-station domain, with no change in behaviour, so the scheduling and advertising logic can be read and maintained directly.

The automatic player reads and writes the board's state all the time. It adds `board.score` into the running price average when the clock passes the hour at column 6. It checks `kindGrid[0][...]` and `unitGrid[0][...]` to find empty ad and programme slots. It looks up contracts in `effects` and movies in `units`, and it compares `gold` against `upkeep` to decide what it can afford. It switches news feeds with `powerOn` and `setPower`, and records chosen headlines in `slotUnit`. Each of these has a clear meaning in the game. `score` is the audience. `kindGrid` holds the commercial placed in each of the seven hourly slots, and `unitGrid` holds the movie. `effects` are advertising contracts, `powerOn` marks news subscriptions, and `upkeep` is the daily cost. The names just don't say so.

The fix is a straight rename on the board class, with every user updated. `units` becomes `movies` and `activeUnits` becomes `availableMovies`. `effects` becomes `contracts`. `gold`, `score` and `upkeep` become `money`, `audience` and `dailyCosts`. `unitGrid` and `kindGrid` become `movieSlots` and `commercialSlots`, and `slotUnit` becomes `newsSlots`. `powerOn` and `powerCosts` become `subscribed` and `subscriptionCosts`. The board's methods follow the same pattern: `placeUnit` becomes `setMovie`, `setEffect` becomes `setContract`, `setPower` becomes `setSubscription`, and `countOccupied` becomes `countPlanned`. While I'm in the constructor, the leftover fields get their real meanings too: `stage`/`level` becomes `color`/`rgb`, `mapName` becomes `hostName`, `cellWidth` becomes `image`, `maxGold` becomes `reach`, and `timeLimit` becomes `loan`.

I'm keeping this a pure rename. I could be tempted to tidy local names inside the automatic player as well, such as `Monster`, `StatEntry`, `tier` and `floorLevel`, or to restructure the slot loops. Doing that in the same pass would mix renaming with behavioural risk and make review harder. The board's public fields and methods are what every caller shares, so those come first. Local names and class names can follow separately.

Every comparison and bound has to stay exactly as it is. That covers the `row > 17` and `row < 24` checks with their `row - 18` and `row - 17` offsets, the `< 7` slot limits, the `-1` empty sentinel, `safeMode == 0` scaling the budget to 8/10, and the `2 * dailyCosts` threshold in `rebalance`. It also includes the existing bounds check in `replaceSlots` and the stray `contracts.elementAt(target)` expression in `assignMovies`. I'm not touching any of those here; a rename is the wrong place to change logic.

Other callers move in step. The canvas reads `newsSlots`, `subscribed`, `subscriptionCosts`, `money`, `image` and `availableMovies`. The game screen's daily loop switches to the renamed per-player calls `tickContracts`, `chargeSubscriptions` and `clearComputerTasks`, its per-minute loop switches to `updateComputer`, and the daily loop sums `money` for the price ceiling. Public fields are accessed directly across the project, so the compiler is the main safety net. I'll also search the remaining files for any old field name that might still be used.

For verification, a clean build with no references to the old names is the first gate. After that I want a test that builds a board with a few movies and contracts, runs the automatic player's planning at fixed clock times, and asserts that `movieSlots`, `commercialSlots`, `newsSlots`, `subscribed` and `money` end up the same as before the rename. That shows the AI's scheduling, ad assignment and subscription decisions did not change.